Other screens need to reach a few views inside the share sheet layout (the hint, the tag container and the title) by their ids. Today ShareSheetBaseBinding exposes only its header, divider and footer, so callers must look those views up themselves. The binding should hand them out directly.

ShareSheetBaseBinding takes the root view and three views in its constructor: a header LinearLayout, a divider View and a footer LinearLayout. It keeps them as final fields and registers zero observable fields. Nothing in it gives access to the hint, tag or title views, so any screen that wants them has to call findViewById on the root. That duplicates lookups and scatters id knowledge around. I plan to add public fields for hint_view, tag_layout and title_view and resolve them once from the root in the constructor, right after super, importing the app's R class. Several other base bindings are getting the same treatment with their own ids.

I am not adding them as constructor parameters, because subclasses or generated code probably pass arguments by position, and changing that order would break them. Those lookups can return null if a layout lacks an id, so callers should probably null-check. The FrameLayout cast will throw if tag_layout is some other type. A test should inflate the share sheet and check that each field matches the view with that id.